The update model Privacy still refers to the short, unclear packages ha and od for its JSON field annotation and its Kotlin runtime helpers. It should use the real Gson and Kotlin runtime types that the sibling network models are moving to, so the models build against one set of dependencies.

Privacy maps its key and value strings through a JsonField annotation imported from ha, and imports DefaultConstructorMarker and Intrinsics from od. The names are unclear, and the sibling models in the update, user and favorite packages are moving to com.google.gson.annotations.SerializedName and the kotlin.jvm.internal classes. This file would be left as the odd one out. I keep the JSON names "key" and "value" exactly as they are, so the wire format stays the same.

Only the imports and the two annotations need touching here. If the rest of the class calls Intrinsics through short method names, as the siblings did, those calls need renaming too. That still needs a look, because only the top of the file is in front of me. A test should check that Gson fills both fields from a payload with "key" and "value", including nulls, and that a parcel round trip keeps them.